Several test classes each carry their own private copy of the helper that runs ffmpeg or ffprobe and fails on a non-zero exit. AddAudioTest also has its own loudest-sample measurement, which duplicates one already in AudioEditTest and which other tests borrow. The tests should share a single version of each helper so the copies cannot drift apart.

AddAudioTest, MediaFileTest and MultiMediaSorterTest each define a private static run that starts a process, merges stderr into stdout, asserts an exit code of 0 with the output as the failure message, and returns the output. The copies already differ: MediaFileTest trims its result, while AddAudioTest and MultiMediaSorterTest do not. AudioEditTest has its own private run, which returns trimmed output. AddAudioTest.loudestDb runs ffmpeg's volumedetect and parses max_volume, the same work as AudioEditTest's private maxVolume. CreateVideoTest and SingleVideoEditTest call AddAudioTest.loudestDb, which ties them to an unrelated test class.

I will make AudioEditTest's run and maxVolume public and static-import run into the three classes, so their private copies can go. I keep the AudioEditTest version rather than one of the others because it already serves both helpers. loudestDb goes away. CreateVideoTest and SingleVideoEditTest will call maxVolume with a path string. The remaining risk is trimming: AddAudioTest and MultiMediaSorterTest used untrimmed output, so any parsing they do of it still needs a look. The existing tests should still pass unchanged.